The "report a problem" screen's confirmation dialog, like dialogs elsewhere in the browser, is built with a progress-bar widget style from the appcompat library and not a dialog theme. It should use the browser's own dialog style so that dialogs look the way they were designed to.

ReportProblemActivity imports R from android.supports.v7.appcompat, so every R reference in the file resolves against that library. The lazily built CustomDialog gets R.style.Widget_AppCompat_ProgressBar as its theme. That is a widget style, not a dialog theme, so the dialog probably gets the wrong window background, dimming or sizing. The file's other resource references, such as strings and layouts, probably also belong to the app and only work by accident, or not at all, through that import. The dialog's logic is fine: it is built once, hides the left button and clears the form on the right-button click. The style passed to it is the problem.

The fix is to import the app's own com.uvbrowser.brower.minibrowser.R and pass R.style.BrowserDialog. I will do the same everywhere else: in DownloadListActivity, EditBookMarkActivity, MainActivity and AddBookMarkDialog. That also swaps MainActivity's notification drawables for the real top bar, input and Bing logo drawables. I still need to check that BrowserDialog exists and that every other R reference in this file resolves under the new import. A manual check should confirm the report dialog shows with the dialog theme and that its right button still clears the form and leaves the screen.